The My Work screen loads the wrong day and breaks in several ways. West of UTC it asks the server and the device calendar for the UTC date instead of the local day the barber tapped. Granting or denying calendar permission reloads a day that may not be the selected one, and does not start from the first page. A device event with no end time or no title, such as a recurring event, crashes the screen. After one failed page load, scrolling to the end never retries. The screen should show the tapped local day, stay stable, and recover from errors.

Right now getMidNightTimeCal and getDate both take selectedDate and then switch the Calendar to the GMT time zone before zeroing the hour, minute and second fields. So the month, year and day passed to getDataFromCalendarTable are the UTC date of selectedDate. The date query parameter is formatted by a SimpleDateFormat in the device zone, but from a GMT midnight. In a zone far west of UTC, those are not the local day the barber picked. The existing comments even describe this as UTC-versus-local behaviour. That is the bug itself, not a design choice. I am setting both calendars to TimeZone.getDefault(). Then the fields and the formatter agree on the local day, and I am rewriting those comments to match.

The permission callback has its own problem. It reads month, year and day from the calendar field, not from the selected date. It also leaves pageIndex wherever it was, so a grant or denial can reload some other day starting mid-list. The day-click path already resets pageIndex to 0 and reads from getMidNightTimeCal(). I am making the callback do the same and set pageIndex to 0 first. That way both ways into a reload ask for the same day from page zero.

Pagination gets stuck after an error. The failure branch of the appointments observer hides the list, shows the no-data view and calls onError, but isLoading stays true. So the scroll listener never asks for the next page again. I am clearing isLoading just before onError, so the next scroll to the end retries the page. I am not adding automatic retry; a scroll-driven retry matches how paging already works.

The device calendar cursor loop declares title and endDate as non-null Strings. getString returns null for recurring events, which have no DTEND, and for untitled events. That null assignment throws. I am making both nullable. The time label then appends " - " plus the end time only when endDate is present, so a recurring event shows just its start time. All-day handling and the description " | " id parsing stay as they are. I still need to check where title flows after this, to make sure whatever stores or shows it accepts null.

The helper that builds the query window sets month, year, day and zeroes the hour, minute and second, but not MILLISECOND. So the lower bound sits up to 999 ms past midnight, and an event starting exactly at midnight can be missed. I am zeroing the milliseconds too and dropping the comment that documented the gap. TodoActivity has the same cursor loop and the same calendar helper. It gets the nullable title and end time, the conditional end-time suffix and the millisecond reset, so the two screens behave alike.

The tests should pin down four things. First, a device event with a null title and null end shows as a bare start time such as "11:00 AM" next to a normal ranged event. Second, after a server error on the next page, the alert appears, and a later scroll to the end loads page 1 once the server recovers. Third, with the default zone set to GMT-12:00, tapping a day in the strip asks for that local date. Fourth, a permission-triggered reload asks for that local date again from page 0. Recording the last selection string in the fake calendar provider lets a test check the window the query used.